The class named GetAffiliationTask does not get anything. It sends a SET member list built from the caller's items, never reads the server's reply, and then always queues a fetch of the device's own affiliations. The real fetch lives in a separate, confusingly named second class. I want this task to do what its name says. It should request the member list for a given JID and wait for the answer. It should store the members as that JID's affiliations and pass them to the roster listeners. Today the names mislead anyone wiring up the manager, and failed requests go unnoticed.

Right now GetAffiliationTask takes a userKey and a raw List, turns the key into a full JID, and sends a MemberList of type SET. Each element is cast to ImageItem, and its url becomes the Buddy role and its name the label. It creates a PacketCollector but cancels it right after sending, so it never reads a reply. It also runs at vip priority. After the finally block it always calls app.getAffiliation for the device's own JID, whether or not the send worked. In XmppManager, addReportAffiliationTask builds this class, and addGetAffiliationListTask builds GetAffiliationTask2. So the names point the wrong way.

The cause is that the report behaviour ended up under the "get" name. I don't want to just swap which class each manager method uses. I'll split the two jobs cleanly. This class becomes the fetch, taking only a JID. The SET logic moves into its own report task, which addReportAffiliationTask will construct with the jid and entries. addGetAffiliationListTask then builds GetAffiliationTask, and GetAffiliationTask2 can probably go away. Any other callers of these classes still need a look. The chained app.getAffiliation call in the old run was a quiet way to refresh after a report. I'm dropping it from the fetch, because a fetch that queued another fetch would loop. Whether the new report task should keep that follow-up needs checking.

For the fetch, I send a GET MemberList to the full JID. I wait on the collector for SmackConfiguration.getPacketReplyTimeout(), and I cancel the collector in a finally block so it is released even if sending throws. A null result becomes an XMPPException saying there was no response from the server. Otherwise I call app.keepAlive(), since a reply proves the link is alive. An ERROR-type reply becomes an XMPPException carrying the server's error. Both reach service.getErrorMessage through the existing catch, and runNextTask still runs in finally. I'm also lowering the priority to common, because a background fetch shouldn't jump the queue the way the old vip setting did.

For a MemberList reply, I map each Buddy to an ImageItem. The id is the queried JID, the name is the buddy's label, the url is its role, and imagePath is its group. I document that mapping on the class. The list is then handed to AffiliationStore.replaceAffiliations for that JID and passed to ConnectionEventHub.notifyRosterList.

A few edge cases matter. An empty member list still replaces the stored set, so it clears stale affiliations, and I think that is correct for a "replace". A reply that is IQ but not a MemberList, and not an error, does nothing beyond app.keepAlive() and raises no error. The stored data and listeners stay as they were. A timeout leaves the store untouched rather than wiping it.

Tests should cover these cases. A MemberList reply with a couple of members should give ImageItems with the right id, name, url and imagePath. That same list should go to both the store under the queried JID and notifyRosterList. A null reply and an ERROR reply should each reach getErrorMessage and leave the store alone. runNextTask should be called exactly once on every path. The request should be of type GET and addressed to the full JID. No extra affiliation fetch should be queued afterwards.